WeChat login in LoginActivity has two problems. When the third-party token comes back empty, the loading indicator stays on screen even though no request is sent. When the server rejects a login, the toast shows the HTTP reason phrase instead of the server's own error message. Both should be fixed so users see accurate feedback.

Right now the empty-third_token branch resets isClickWX and returns early. It never dismisses the loading progress, so the spinner keeps spinning with nothing behind it. I add dismissLoadingProgress() before the return, so the early exit cleans up the UI the same way a finished request would. The retry guard already gets reset there.

In the response handler, the non-success branch toasts response.message(). That is the HTTP reason phrase, and on a 200 with a business-level failure it is likely just "OK" or blank. The body's getMsg() carries the server's explanation, so I show that instead. This branch probably only runs when the body is non-null, but it is worth checking that a null body can't reach it, otherwise getMsg() would throw. A test should check that an empty token hides the spinner and that a failure response shows the body's msg text.